The date-building code in NotamFetcher wraps the Calendar month lookup in a redundant int cast. It adds noise and suggests a type conversion is needed when none is. The cleanup should leave the formatted date exactly the same while making the code easier to read.

NotamFetcher builds the query date with String.format using "%04d/%02d/%02d". It passes cal.get(Calendar.YEAR), then (int)(cal.get(Calendar.MONTH)) + 1, then cal.get(Calendar.DAY_OF_MONTH). Calendar.get already returns an int, so the cast and its extra parentheses do nothing. The month gets + 1 because Calendar months start at zero, and the comment above notes that this produces "01" for January. I am dropping the cast and leaving the + 1, because removing the offset would shift every date back one month. Same-pass tidying elsewhere in the project follows the same approach of removing redundancy without changing behaviour.

Behaviour should not change at all. The int-plus-int expression autoboxes to Integer just as before, and %02d still zero-pads. A test can fix the calendar to a known UTC instant, for example in January or December, and check that the output is "YYYY/01/DD" or "YYYY/12/DD". That confirms the month offset and the padding survive the cleanup.